The image-request execution helpers and the priority-based mutation helpers in this file are very hard to read and review because they reach into collaborators through one-letter members such as a, b, c and d. The same letter often means different things: on the engine it is both a call and a property, and on the callbacks object it is both a field and a method. I want every member these helpers use to be referred to by a name that says what it is, with behaviour unchanged, so the caching and mutex logic can be understood and maintained safely.

Right now executeFetchResult and executeAndCache talk to the engine only through letters. engine.a(...) decodes a fetch result, engine.b(...) runs the request, and engine.b with no arguments is the system-callbacks holder. On that holder, callbacks.a is a weak reference to the image loader, callbacks.b is the application it registered with, and callbacks.b() shuts it down. Letters also stand for the request's memory-cache write flag (request.n.b), the loader's context and memory-cache lazy, the result's drawable, isSampled flag, data source and disk cache key, and the chain's placeholder flag. The mutator helpers read mutatorMutex.a for the current-mutator slot and mutatorMutex.b for the lock, and compare Mutator.a as a priority. None of this is wrong at runtime, but nobody can check it by reading it.

The real trouble is the overloading. Within a few lines engine.b is a method returning something cast to ir0 and then a property holding callbacks, and callbacks.b is compared to null, assigned, and then called. A reader has to know the declarations to tell what each use does. That makes the cache-write condition and the callback-registration logic, the parts most worth reviewing, the hardest to follow.

I want to give each member a descriptive name at its declaration and update every use, not just add comments here. Comments would leave the next caller with the same letters, and the names belong to the types, not to this file. So decode and execute on the engine, systemCallbacks and memoryCacheService as its properties; imageLoader, application and shutdown on the callbacks; context and memoryCacheLazy on the loader; memoryCachePolicy.writeEnabled on the request; drawable, isSampled, dataSource and diskCacheKey on the result; isPlaceholderCached on the chain; key and extras on the cache key; strongMemoryCache.set on the memory cache; and currentMutator, mutex, priority, job and tryMutateOrCancel for the mutex side. The short type names such as or0, ir0, xb3, ox1 and oq2 stay as they are for now; renaming them is a larger step I am leaving out of this change.

Since these are declarations shared across the codebase, other files have to change with this one: the classes themselves and every other caller of these members. The same pass reaches comments that mention old letters; one in ClipboardViewModel that says a retry loop runs "until state.i accepts it" should now name compareAndSet. I still need to search the project for remaining single-letter uses of these members, and for anything that looks them up by name at runtime, which a rename would quietly break.

Behaviour must not move at all. The memory-cache write still happens only when the write policy is on, a memory cache and a cache key exist, and the drawable is a BitmapDrawable. The extras map still always gets coil#is_sampled and gets coil#disk_cache_key only when the key is non-null, and cacheKey is still returned only when the write happened. In mutateWithPriority a new mutator still throws only when its priority is strictly lower, so equal priority takes over, and the loop retries compareAndSet against the value it just read before cancelling the old job. In mutateWithMutator the finally block still clears the slot only if this mutator holds it. A null chain still yields false for the placeholder flag.

Tests should pin these down, since a mixed-up rename between two b members would compile wherever the types happen to line up. For executeAndCache I would cover a bitmap result with writes enabled and a key (written, key returned, both extras present), a missing disk cache key (one extra), writes disabled or no key (no write, null key), and a non-bitmap drawable. I would also check that callbacks register once when the loader is alive and shut down when it has been collected. For the mutators: lower priority throws, equal priority cancels the old job, and the slot is cleared afterwards only for the mutator that still holds it.